The Events tests open the drawer's Events section by clicking the Compose text "Events" directly. That does not go through the drawer the way the other menu tests do, so it may not behave like a real user tap. The violet variant's event list also offers a share button on each row, and nothing tests it. Opening Events should work like a real drawer tap, and the violet row share should be covered by a test.

Today openEvents in EventsV2Test calls clickComposeText("Events"), waits for the variant's list screen and looks for "Open house". MenuTest already goes through tapDrawer for drawer sections such as "Wishlist". I'll use the same helper here so this test opens Events the way a user would, rather than keeping a separate Compose-text path. Once openEvents no longer calls clickComposeText, this file probably has no other use for it, so its import goes. That still needs a check before I drop it. The tapDrawer import from the support package comes in.

In eventPageShowsAndSharesTheEvent, only the violet variant gets the share-from-row check. I compare identity with v === violet. I call clickInRow on "Open house" with R.id.btnShare and then assert that startedIntent sees an ACTION_CHOOSER. I probably shouldn't assume the other variants have a btnShare in their rows, so they keep the plain flow. The check runs before openPage, so the page still has to open after the chooser intent fires. If the chooser sits on top and blocks openPage, that will show up here. The test should pin down both the chooser action and that the event page still shows "Meet the team, free drinks." and "tickets left" afterwards.